The activity's lifecycle overrides call the parent implementation in a roundabout way. onNewIntent, onStart, onResume, onPause, onDestroy and onWindowFocusChanged each qualify the super call with the enclosing class name, even though they are plain methods of the class. The focus timeout also casts an integer literal to long that needs no cast. These forms are noisy and make readers wonder whether something unusual is going on. The code should read like ordinary Android Java, behave exactly as it does now, and match similar tidying being done in other classes of the project.

In the lifecycle overrides of MobaGameMainActivity, the call to the parent is written as MobaGameMainActivity.super.onStart(), MobaGameMainActivity.super.onResume(), and so on, through onNewIntent, onPause, onDestroy and onWindowFocusChanged. The qualified form is only needed to reach an outer instance's superclass from an inner or anonymous class. Here each call sits directly in the activity's own method body, inside a try block, so the qualifier adds nothing. It resolves to the same Activity method that an unqualified super call would reach. I am keeping the neighbouring MobaGameMainActivity.this.setIntent(intent) in onNewIntent as it is. It is also in the method body, but it is not part of this cleanup.

Inside onWindowFocusChanged, mkFocusTimeout.postDelayed(mUnityStartRunable, (long) 500) casts a literal to long. postDelayed takes a long delay, and Java widens an int literal to long on its own. The cast is redundant, and the delay stays 500 milliseconds either way. I am leaving the surrounding logic untouched: the early returns, the mIsFocusProcessing guard, removeCallbacks, and the catch blocks that log through FLog.

The same kind of tidying is happening elsewhere. It removes redundant view casts on findViewById and a redundant long cast around ParseInt, and shortens java.lang.Throwable to Throwable. This file keeps to that scope, so I am not restructuring anything. Because none of these edits changes which method runs or the values passed, no new test is needed. The useful check is that the activity still compiles and that each override still calls its parent first, since Android throws if onStart, onResume, onPause or onDestroy skip the super call. A quick run through launch, background, resume and focus change should show the same log lines as before.